In the report detail view, tapping the photo does not behave consistently. When the user opens their own report and its local copy is available, tapping should show that photo full-screen from the file saved on the device. Other photos should open through the same shared viewer. Reports should also be looked up through the current report repository.

Today, reportDetailOnShow uses three different click handlers. Someone else's meldung gets MeldungClickHandler. An own meldung with no stored report gets MeldungPhotoClickHandler(1, meldung). An own meldung whose report is found through UserReportStore.instanceHolder gets ReportDetailClickHandler(1, report). I want both meldung-backed cases to use the shared ClickHandler2(1, meldung), and I want to load the user's reports from ReportRepository.getInstance(context).getUserReports() instead of the old store. That drops the old store and the per-case handlers from this path. Whether those classes are still used anywhere else needs a check before I delete them.

For the own-report case I am going to start PhotoDetailActivity directly. I pass report.userReportImageFile?.path under the "PhotoDetailActivityimage_file" extra, so the activity opens the local file rather than a remote thumbnail. That extra key has to match exactly what PhotoDetailActivity reads, so I still need to confirm it there. If userReportImageFile is null, a null path is put into the extra. The activity should handle that without crashing, which is worth checking. A test should confirm that tapping an own report launches PhotoDetailActivity with the file path extra, and that the other two cases still route through ClickHandler2.